The project does not build because the Retrofit-backed equipment API calls service methods that the control, measure, meta and pyxis service interfaces do not declare. Calls such as startMeasure, stopMeasure, getSingleMeasure, getDailyMeasures, getMethod and getRtValues cannot be resolved. Each EquipmentApi override should reach the correct endpoint on its service again, with the same path string it passes today, so the app compiles and equipment data loads. The settings and calibration screens have unresolved calls of their own, and the whole set needs fixing before anything ships.

Each override in RetrofitEquipmentApi currently forwards to one of four services: controlService, measureService, metaService or pyxisService. It passes a fixed string, either an action name like "StartMeasure" or "GetRtValues" or a GUID-like identifier for the pyxis calls. The comment in the measure branch says the string goes unchanged to LocalEquipmentService, which decides how it becomes part of the request. The method names being called, though, are not the ones the service interfaces declare, so none of these call sites compile.

The interfaces probably expose path-keyed methods instead, named by the response type and ending in ByPath. Examples are getRtValuesByPath, getDeviceTimeByPath and getPeakIntegrationByPath. So I will point each call at the declared method whose return type matches the Observable the override returns. Some mappings are not a simple rename. Starting and stopping a measurement both go through getStateByPath, and only the string tells them apart. getGroupMeasure uses getGroupMeasureByPath but keeps passing "GetSingleMeasure". getAllDates maps to getAllDatesByPath with "GetDailyMeasures". getCalibrateInfo maps to getCalibrateInfoByPath with "GetMethod". getDefaultMethod goes to getMethodByPath, getPyxisMethod to getPyxisMethodByPath, getMethodList to getMethodsListByPath, and getDayContinuousData to getDayContinuousByPath. I will check each return type against the interface, especially getStateByPath, since both measurement branches return it.

I could rename the interface methods to match these callers. That would be the wrong direction. The interfaces are keyed by path, and the single getStateByPath serving two actions suggests it is meant to be generic. Other code probably already calls the ByPath names, so renaming on that side would ripple outward, while fixing the callers keeps the change inside this class. I am also keeping every string literal exactly as it is. Changing a path here would silently send a request to a different endpoint, which is worse than a build error.

Several overrides ignore their parameters, including index, name, dateTime, page and peakIntegrationReq, and they stay that way because I am only correcting method names here. That needs a separate look, since callers such as the settings screen pass a token and a name to getMethodList that currently go nowhere.

The same kind of repair is needed outside this class. PyxisSettingActivity calls unresolved names on the dialog builder, the dialog and its CompositeDisposable, which should be create, setView and add. CalibrateActivity needs setTitle, setNegativeButton and show on its dialog builder. Its limit-line removal must use Utils.convertDpToPixel, and per the comment there, that must match what the add branch stores. Another activity has a reshuffled import block that also needs checking. Other files probably need similar fixes before the whole build passes.

A test should use fake or mocked services and call each EquipmentApi method on RetrofitEquipmentApi. It should then verify the exact service method invoked and the exact string argument. The measurement method should pass "StartMeasure" when isMeasure is true and "StopMeasure" when it is false, both through getStateByPath. getGroupMeasure should keep passing "GetSingleMeasure", and each pyxis call should keep its own identifier. Finally, the test should check that the Observable returned by the service comes back unchanged.